The entrust-house test stops halfway through the job it covers. It publishes a house for sale with its community, layout, area, price and contact. It checks that the publish screen opens the manage screen. It checks that the server lists the house among the user's entrusted houses. It never covers the other half: removing that entrusted house from the manage screen. I want the test to carry on onto the manage screen, delete the house just entrusted, and confirm the row disappears and the server no longer lists it. Then a broken delete shows up as a failing test.

Today the test fills in the publish form and taps submit. It waits for the loading dialog to close, then asserts that the next started activity is WtManageActivity. It reads that intent inline and throws it away. Last, it logs in through Phones.token and queries GetListEntrustHouseByOwnUser with tradeType=4. The response must contain the community name 中关村小区 and the price 520. Nothing ever opens the manage screen, so the delete button on an entrusted-house row is never exercised.

I want to keep the started intent in a local and build WtManageActivity from it with Robolectric. That way the manage screen runs with whatever extras publishing passes along, not an intent I make up. First I wait until its houses list is non-null and holds exactly one entry. That makes sure I am deleting the record I just created and nothing else. The row sits below any list headers, so I look it up at position getHeaderViewsCount() through NewHouseListTest.shownRow, which lays out the row for that position. Then I tap the delegation_house_btn inside it. The helper and the button id both need a look to confirm that they lay the row out properly and that this button really triggers the delete.

Checking only the screen would miss a delete that changes local state without reaching the server. So I will assert two things. First, houses becomes empty. Second, a fresh call to the same own-user endpoint with the token no longer contains 中关村小区. That needs assertFalse and ListView imports, and the class comment should say the house is also deleted. If deletion pops a confirmation dialog first, the wait for an empty list will time out. That failure would point at the gap, and I would tap through the dialog in the test.